Two doc comments in Screen1 misdescribe what their init methods do. The horizontalArrangement1Init comment leaves out the arrangement's height. The documentiInit comment calls documenti a button, though it is an arrangement. Readers are misled about the layout, so both comments should match what the code sets.

The comment on horizontalArrangement1Init says only that the arrangement's contents are centred and that it gets the full width. The body starts by setting PROP_ALIGN_HORIZONTAL to THREE, and the rest of that method probably sets a height as well as the width. The comment should say the height is a fifth of the screen's height. Before I write that, I still need to read the full body and confirm the height value, so the comment does not make a new inaccurate claim.

The comment on documentiInit says the click handlers change "this button's" visibility. Its first sentence already says the method sets alignment, height and width on documenti, which suggests documenti is an arrangement and not a button. I will check its declared type before I change the wording. Only comment text changes here, so there is no behaviour for a test to pin down.